The stats conversion in StatsAdapter builds StatsEntry objects, while the poller consuming them is being moved to RtcStat as its element type. The two sides need to agree on a single stat value type so the stats pipeline compiles and reads consistently.

Right now StatsAdapter walks the RTCStats in a report and wraps each one in a StatsEntry built from its id, type, timestamp in microseconds and member map. It calls Objects.requireNonNull on the id, type and members, so one bad stat throws and the whole report is dropped. The poller's collectStats is being changed to return List<RtcStat>?, so the adapter has to produce RtcStat too, or the list it hands back no longer matches. I keep the same four arguments in the same order and the same null checks. This is a rename only, and the drop-on-null and discard-outside-CollectingState behaviour stays as it is.

Other places that still build or read StatsEntry probably need the same update, and I should search for any left. RtcStat has to exist with a constructor that takes those four values. A test should check that a normal report turns into RtcStat values with the id, type, timestamp and members carried over unchanged. It should also check that a stat with a null id, type or member map still causes the whole report to be dropped.